The view binding classes in this SDK, among them IdNumberBinding, find their child views through a helper called a_2.a from a package named b1. Nobody can tell from that name what it does, and it ties every binding to an unclear internal helper. The bindings should use the standard AndroidX view binding lookup, so that anyone reading the code can see that each line looks up a child view by its resource ID. A binding's results must not change: the same views are found, and the same missing-view case is reported as before.

Right now IdNumberBinding.bind(rootView) looks up seven children by ID in order: dummy_layout, id_number, id_number_layout, progress, rk_card_content_coordinatorLayout, send_for_confirmation and student_renewal_explanation. Each lookup goes through a_2.a(rootView, id), the result is cast to the expected type, and the checks are nested null checks. Only when all seven are non-null does it build an IdNumberBinding around the root cast to RelativeLayout. Before each lookup, the local id variable is set, so the failure branch can report which resource was missing.

The trouble is a_2.a itself. Its name tells nothing, and a reader has to go and open b1.a_2 to learn it is a find-child-by-id helper. The view binding library already ships this exact job as ViewBindings.findChildViewById(View, int). I will call that directly and import androidx.viewbinding.ViewBindings in place of b1.a_2. It is a drop-in swap, taking the same arguments and returning null when the view is absent. So the nested structure, the casts and the id tracking all stay as they are. I am not reworking the nesting into the labelled-break style some other bindings use. That would be a wider edit with no change in behaviour.

The same swap has to go into every binding that imports b1.a_2: PaymentScreenBinding, PurchaseLayerBinding, PreOrderItemBinding and the rest. Some of those call sites have no explicit cast and rely on a generic return type. findChildViewById is generic too, so they should still compile, but I will check each one. I also need to confirm that androidx.viewbinding is on the module's dependencies. Once nothing references b1.a_2, it can probably be deleted, though I will search for other users first. If a_2.a had any behaviour beyond the plain child lookup, it would be lost, so I will read it before swapping.

A test should inflate the id-number layout and check that bind returns a binding whose fields point at the expected views. It should also remove one child, for example student_renewal_explanation, and check that bind fails and reports that missing ID, just as before.